Event posting in the app goes through an `EventBus.getDefault()` wrapper, while subscribers are marked with an opaque `@l` annotation. This makes it hard to see that everything shares one bus. Every post and registration, including the history list's tap-to-open, should go through one clearly named shared bus accessor with readable Otto subscriptions, and behaviour should stay exactly as it is.

Right now, tapping a row in the audio reader history list pulls the `AudioReaderHistoryRecord` at that position and wraps it in a `HistoryEvent`. The event is then posted through `EventBus.getDefault()`. On the other side, `AudioReaderBookPlayFragment` registers in `onStart` and handles `HistoryEvent` in a method marked `@l`. Both sides have to reach the same bus instance, or the tap does nothing. The project is moving every poster and subscriber to `BusProvider.getInstance()` and Otto's `@Subscribe`. This fragment still has to make the switch, and if I leave it behind, history taps could end up on a different bus than the one the play fragment listens on.

The change here is small: swap the import and the single `post` call. The event construction and the record lookup stay as they are. I still need to check that no other file imports the old `EventBus` class before it can go away. A test should confirm that clicking a history item delivers a `HistoryEvent` with the matching record to a subscriber registered on `BusProvider.getInstance()`.